The test javadocs and comments refer to planning numbers such as "job 19", "Job 6" or "Issue 13". Those numbers mean nothing to someone reading the tests now. Each comment should describe only the behaviour under test, so the tests explain themselves without the old tracking scheme.

In CareerOptionTest the class javadoc ends its summary of the stored readings, language toggle and gates with "(job 19)". The javadoc on anIncompleteProfileIsSentToTheProfileAndPassesOnceCompleted opens with "Issue 13:". Those labels point to a numbering that is probably no longer consulted, and the rest of each sentence already says what the test checks. I drop the label and, where the sentence started after a colon, capitalise its first word. The wording of the description stays the same. Rewriting the comments in full would only churn them, and keeping the numbers in some other form would keep the meaningless reference.

The same cleanup belongs in the sibling suites: SyncActivityTest, TimedTestTest, ScholarshipTest and OnboardingTest. It covers both class javadocs and inline comments such as "Issue 15:" and "Issue 14:". Only comments change, so no test behaviour moves and nothing new needs testing. Compiling and running the suites as before is enough. A final search for any remaining "Job" or "Issue" labels in the test sources would confirm the cleanup is complete.